The app offers no home-screen app shortcuts. Long-pressing the launcher icon should show a scan shortcut on devices with a camera, plus shortcuts to the most recent documents, each opening that screen directly. These should stay current as documents change.

Right now the application class never starts the shortcuts observer. The import and the call inside the `Build.VERSION.SDK_INT >= N_MR1` guard are both commented out, so no dynamic shortcuts are ever published. The observer class itself depended on helpers that did not resolve (`DocumentsSnapshot`, `RecentDocument`, `ScanArgs`, `DocumentArgs`, `ScanShortcutPolicy`, `Path.getStartArgs()`), which is probably why it was parked. Those now live in the shortcut package, and the observer asks `DocumentNavigator` for `Path.root` and observes thumbnails from there. With that in place, I can re-enable the import and the `ShortcutsObserver(this).observeDocuments()` call. I am keeping it inside the existing API 25 guard, because `ShortcutManager` does not exist below that level.

The test should boot the app through its startup provider and bring an activity to the foreground. On a device with no camera, only the document shortcut should appear. Once the camera feature is on, there should be a "scan" shortcut aimed at `NavigatorActivity` with a Camera start intent. The document shortcut should carry the Document intent, the document's path, the `openingFromShortcut` flag, and the title as its label.